The mapper classes in the dependency wiring have names that do not match what they map. The class called OrderMapper builds users and login data. The one called SearchMapper builds orders. Others are just as misleading: the "info page", "contact", "shop", "promo" and "session" mappers each convert something other than their name says. Anyone reading the graph or the user repository has to open each mapper to learn what it really does. I want each mapper, its factory, and every field, parameter and comment that refers to it named after what it actually converts. Behaviour and wiring order must stay exactly as they are.

Today the component factory builds every mapper provider inline and hands it to the repositories. A few of them are assigned inside another factory's argument and reused later. infoPageMapper is created within the AddressMapperFactory call and reused by deliveryInfoMapper. contactMapper is created within the DeliveryMapperFactory call and reused by searchMapper. The comments beside those lines name the fields to explain why the order matters. orderMapper, shopMapper and promoMapper feed UserRepositoryImplFactory. Reading the mapper bodies shows the mismatch: the class named OrderMapper has toUser and builds User with bonus, card and referral info. The orders mapping (toOrder, taking geo, product, contact and cart mappers) lives under the name SearchMapper.

The fix is a pure rename. The catch is that the names form chains. OrderMapper must become UserMapper, and SearchMapper must then take the name OrderMapper. InfoPageMapper becomes NamesMapper while ShopMapper takes the name InfoPageMapper. The other renames are ContactMapper to WorkTimeMapper, PromoMapper to BonusProgramMapper, and SessionMapperFactory to ChatMapperFactory. I'll do the renames in an order that frees each name before it is reused, otherwise two classes collide midway. The session field is already typed ChatMapper, imported from mapping rather than mapper. That package difference is unclear, so I'll check that the renamed factory really yields that type.

I considered keeping the old class names and only adding doc comments or type aliases. That leaves every call site reading wrong, and the confusion is exactly what hurts. A straight rename of class, factory, field and parameter keeps the graph self-describing. It also leaves the construction order byte-for-byte the same. That matters here, because the inline assignments would pass null if anything moved. So I won't reorder a single line. I'll only swap names and update the comments so they say namesMapper, workTimeMapper and orderMapper.

The risky part is that much of this wiring goes through raw Provider locals: deliveryMapperProvider, chatMapperProvider, orderMapperProvider and the cast of cartInfoRepository. Raw types mean the compiler will not flag a provider landing in the wrong slot. The same holds for the positional arguments to UserRepositoryImplFactory.create. The user mapper, the info-page mapper and the bonus-program mapper sit at the third, fourth and seventh positions. Their typed constructor fields should keep that order, but a slip in the raw call sites would compile silently.

Other places follow along. The UserRepositoryImplFactory fields and constructor parameters need the new types and names. The Kotlin Graph helper builds geoRepository and userRepository by hand and must use the renamed factories in the same positions. Probably there are also mapper sources, the user repository implementation and other factories that refer to these names; I'll search the project for every old identifier, including strings in comments.

For tests, the build compiling is the first check but not enough, given the raw providers. A test should build the graph and assert what each consumer receives. The cart source and cart info repository should get the mapper that produces Order. The user repository should get the one that produces User in its user-mapper slot, plus the info-page and bonus-program mappers in theirs. The geo repository should get the names mapper shared between the address and delivery-info mappers. It should also confirm that no provider is null at construction, which would catch any accidental reordering.